The update-phone two-factor screen no longer compiles against the reworked captcha base classes. It still uses the old callback name, the old field and old overrides. It should build again and keep its behaviour: open the new-phone screen with the token, and handle SMS versus authenticator success as before.

Base2FAInputCaptchaActivity now declares the abstract onTokenReceived(String token) and branches on the mode field: 0 is SMS and 1 is the authenticator app. UpdatePhone2FAActivity still overrides navigateToNextStep and reads captchaId, so it breaks. I am renaming its override to onTokenReceived, keeping the same body, which starts UpdatePhoneInputPhoneActivity with the "operateToken" extra. I am also switching the success check to mode == 0 and updating the comment to match. onCaptchaVerified and shouldSkipCaptcha probably no longer exist in the base, so their @Override annotations have to go. I still need to check whether anything calls onCaptchaVerified now, because otherwise the success dialog and AccountChangedEvent are dead code.

UpdatePayPwd2FAActivity needs the same rename, and I am keeping the two in step. A test should check three things. The token arrives as "operateToken" on UpdatePhoneInputPhoneActivity. Mode 0 shows the update_success dialog. Any other mode posts AccountChangedEvent without a dialog.